In the withdrawal result screen, the two private fields holding the withdrawal type and the order number are named in a capitalised style, `TiXianType` and `TXId`, that breaks Java field naming conventions. `TXId` also misleads: it suggests a transaction ID, but the value is compared against each record's order number and sent to the status queries as the order number. Readers of the matching loops and request calls have to work out what the value really is. The fields should have conventional names that say what they hold, with the class and comment wording updated to match. Behaviour must not change.

The activity reads two values from the "activity_bundle_extra" bundle in its intent setup. It reads an int under "bundle_intValue" into `TiXianType` and a string under "bundle_value" into `TXId`. `initData` branches on whether the type is 0: 0 calls `requestWalletPayStatus`, and any other value calls `requestPayStatus`. Each request passes `TXId` with the fixed "41" argument to the presenter. The two result handlers then loop over the returned entities and skip any entity whose `getOrderNum()` is not `TextUtils.equals` to `TXId`.

Every use of `TXId` treats it as an order number. The field's own comment already says it is compared against `getOrderNum`, so the name is the only part that says otherwise. `TiXianType` has nothing misleading in it, but its capital first letter reads like a type name in the code, which hurts readability in the same way. I rename them to `orderNum` and `tiXianType`. I keep the pinyin stem for the type because the neighbouring Chinese comment "提现的类型" already explains it, and translating it is a separate decision. `orderNum` matches the getter it is compared against, so the comparison reads naturally.

I'm not renaming the bundle keys or the presenter method parameters. The keys are probably shared with whichever activity launches this one, so changing them here would break that caller. Both fields are private, so only this class refers to them and the rename stays inside one file. I still need to check that nothing reaches them by reflection or from a subclass. Because the fields are private, a subclass or other file could not see them anyway, but I'll search the project to be sure.

The comments mention `TXId` in two places: the class doc and the note in the setup about missing keys. Both need the new name. That note records real edge cases that do not change: a missing type key gives 0 and so a wallet query, and a missing order key gives null, which matches only records whose order number is also null. The early return before the bundle read and the "41" argument also stay exactly as they are. The Chinese loop comments speak of an "id", but they describe the comparison correctly, so I leave them.

This is a pure rename, so no new tests are required. The existing behaviour is what any check should confirm. A type of 0 must trigger the wallet query and any other type the balance query. The order number from the bundle must be passed to the presenter unchanged. Only entities with an equal order number are displayed, including the null-to-null match.